The drink device page no longer matches the shared title bar binding or the device request helpers, which now expose a suspend-style open call instead of a coroutine block class. The page needs to build again. Tapping "open" should still start the open request in the view model's scope with the drink callback.

Today the screen sets its title through `bar.titleText`. It launches the open request by handing `DevicesOpenCoroutine(mViewModel, device, DrinkDeviceCallback(this))` to `viewModelScope.launch` as the block. The title bar binding now names the title view `tvTitle`, as the other activities now use. The request helpers in `app.device.request` are moving to an extension on the view model, `devicesOpen`. The old class no longer fits, so I switch the import, the title reference and the launch.

I keep the launch inside `viewModelScope` so that the request is still cancelled when the view model is cleared, as the existing comment says. It now calls `mViewModel.devicesOpen(device, ...)` inside an ordinary lambda. Inside that lambda `this` is no longer the activity, so the callback needs `this@DrinkDeviceActivity`. `device` may still be null, so `devicesOpen` probably has to accept a nullable device. A test should check that a tap shows loading and that the callback gets the result.